The view setup code across the app still puts an explicit cast on every findViewById result, as in (ImageButton) mPortraitMC.findViewById(...) or (TextView) findViewById(...). On the API level we build against, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the initialization blocks and trigger redundant-cast lint warnings. I want the casts gone wherever the target type is already fixed by a field or local declaration, so the lookups read cleanly. Behaviour must stay exactly the same: same views, same ids, same order.

In VideoLayout's constructor, the layout is inflated into the FrameLayout itself. Then each field is filled with a cast lookup: mVideoTextureGroup, mPLVideoTextureView (looked up inside the texture group), mCoverImage, mLoadingView, mPortraitMC, mControllerLlTime, mControllerProgressBarBottom, mNotWifiRlyt, mContinueLlyt, mIoErrorTv and mCoverStopPlay. mVoiceImage and mFullBtn are looked up inside mPortraitMC. Every cast repeats the type the field already declares. Since findViewById is generic, the compiler infers T from the assignment target, so each cast is pure noise.

The fix is to drop the casts and leave the receivers alone. Scoping matters here. mPLVideoTextureView must still be found through mVideoTextureGroup, and the voice and full-screen buttons through mPortraitMC, because the existing comment says they belong to the controller. Changing a receiver could return a different view or null. One case needs a check: mPLVideoTextureView is looked up on mVideoTextureGroup. Once the cast is gone, that call only infers correctly if mVideoTextureGroup's static type is a View, which it is, since it is a FrameLayout field. I also keep casts that do real work elsewhere, such as the inline ((TextView) findViewById(...)).setText(...) calls in other activities. There, no assignment target exists to drive inference, and the cast is needed to reach setText. The LayoutParams cast in the trim activity is left alone because it is not on a findViewById result.

There is one edge case. Dropping a cast moves the ClassCastException from the cast site to a compiler-inserted check at the assignment. A wrong type in XML still fails at the same statement, so runtime behaviour is effectively the same. The same mechanical edit goes into ProSearchActivity, ShopVipScreenHistoryActivity, ShortVideoTrimActivity, BankCardBindUpdateActivity, ShopVipCheckScreenActivity and probably other files. I need to confirm that compileSdk is high enough for the generic signature in every module. Any module still on an older SDK has to keep its casts.

Tests have little to pin down beyond "it compiles and inflates". A smoke test that builds VideoLayout and checks that each field is non-null and of the expected class would guard against a receiver being changed by accident. The same test would catch a field type that no longer matches the XML.